The toolbar menu listener for the storage screen calls a static `StorageFragment.onMenuItemSelected(fragment, item)` helper. The fragment no longer offers that helper, so the listener breaks. Menu clicks on the storage toolbar should reach the fragment's own menu handling directly and still return whether the item was handled.

Right now `StorageMenuItemClickListener.onMenuItemClick` passes its captured fragment and the `MenuItem` to a static `StorageFragment.onMenuItemSelected`, and it returns that boolean unchanged: true means handled, false lets the menu go on. The fragment is being reworked so the listener classes call its methods on the instance. The sibling listeners already do this, for example `clearFilter`, `confirmDelete`, `scrollToTop`, `hideKeyboardOnScroll` and `handleMenuItem` on `HistoryFragment`. The static bridge goes away, so this listener has to call `this.fragment.handleMenuItem(menuItem)` as well.

I keep the class shape as it is: the final `fragment` field, the Toolbar interface and the direct return of the boolean. I also update the Javadoc so it names the new target. `handleMenuItem` has to be a public instance method on `StorageFragment` that takes a `MenuItem` and returns a boolean, and I still need to check that it exists with that signature. A test should show that a handled item returns true, an unknown item returns false, and the call goes to the bound fragment.